The gift/promotion code still uses bare magic values where Android provides named constants. It opens the "music_share_date" preferences with a literal mode of 0, sets the Play Store intent action from a raw string, and gates executor-based AsyncTask launching on a literal SDK level of 11. Readers have to recall what each number means, and the same pattern recurs in related helpers and tests. The code should read clearly and consistently across the module, with behaviour left exactly as it is.

In GiftManager, bindGridClicks and fetchGifts both open "music_share_date" with mode 0. The click handler builds a market:// details URI and takes the Play Store launch intent, calling setAction with the literal "android.intent.action.VIEW". fetchGifts picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. Each of these has a framework constant with the same value: Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that action string, and Build.VERSION_CODES.HONEYCOMB is 11. So I can swap in the names without any change in behaviour, and the >= comparison stays exactly as it is.

I am not reworking the surrounding logic. The intent is still built by chaining setAction onto getLaunchIntentForPackage, and that fallback path stays inside the same try/catch. Changing either would be a separate behavioural change and does not belong in a readability pass. I also keep the preference file name as a repeated literal for now. Pulling it into a shared constant is tempting, but it would touch more code than this cleanup needs.

The same mode-0 call appears in SharedPrefs.putPref and getPref and in the GiftManagerTest assertions, so I am updating those too for consistency. While I am at it, I am also naming the same kind of magic values nearby: the splash delay, the Paint flag and color in LoadingRing, and a fully qualified Build reference in SplashDialog. The existing tests already check that a click records the package in "music_share_date" and starts an activity aimed at com.android.vending. They should still pass after their mode-0 calls are renamed, which is exactly what confirms nothing moved.